The slot machine's quads, reels and text are drawn with vertex, texture and color data held in heap float buffers, and GL's pointer calls need native-order direct buffers read from their start. Geometry can come out wrong or not draw at all. Every drawn shape should use the vertices written for it.

Right now the drawing code builds its GL arrays with FloatBuffer.wrap or FloatBuffer.allocate. Those are heap buffers, and GL's pointer calls want direct buffers in native byte order. The reel loop also fills its buffers with put and never rewinds them. That leaves each position at the end of the written data, so GL would read from there, past what was written. I'm adding one helper in Utils that allocates a direct buffer of four bytes per float, sets native order, copies the array in and resets the position to 0. The SlotMachine quads and the Texfont glyphs can then swap each wrap call for it.

The helper doesn't suit Reel, which builds its buffers incrementally with a fixed capacity of 100 floats. There I'll allocate 400-byte direct native buffers and call flip on all three before the pointer calls. Flip rewinds to 0 and also limits each buffer to the data actually written. The test records each shape GL receives. For every shape it should check that the first quarter of the values differs from the second quarter, so no quad is drawn from unwritten, repeated vertices.